In the taocan card work order list, a row whose credit type is "1" (挂账, on-account) gets painted with the guazhuang highlight colour. Because rows are recycled, that colour stays on the row after it is rebound to an ordinary order, so normal orders randomly show up highlighted while scrolling. Only on-account orders should carry the highlight. Every other row should look exactly as the layout defines it, even if it earlier held an on-account order.

In the bind method, when bean.getCreditType() is non-empty and equals "1", the code calls setBackgroundColor on ll_backgroud with the guazhuang colour. There is no else branch, so nothing ever resets the background. A view holder first bound to an on-account order and later reused for a normal one keeps the highlight. This is the classic RecyclerView stale-state bug: every conditional visual change needs a matching reset path.

The reset should restore what the layout declared for ll_background, not some colour I pick. That may be a drawable with shape, padding or a ripple rather than a plain colour. So I capture ll_backgroud.getBackground() once in the ViewHolder constructor, right after findViewById, and keep it in a field. The non-on-account branch then sets that saved drawable back.

The on-account branch now uses setBackground with a new ColorDrawable instead of setBackgroundColor. setBackgroundColor may change the colour of the existing background drawable in place when it is already a ColorDrawable, and that could alter the saved default. Giving it a fresh drawable leaves the saved instance untouched.

If the layout has no background, the saved value is null, and setting null back correctly clears the highlight. A test should bind a holder to a creditType "1" bean and then to a bean with creditType null, empty or "0". It should check that the background is the original drawable again, and that a fresh "1" bind still shows the guazhuang colour.